Several names in the game code say the opposite of, or less than, what they do, and that keeps leading readers astray. The flag bank's save and restore each copy in the opposite direction from what their names suggest, and clearSaved actually wipes the blocks. The controller's getVolume also returns the key layout and album position. A stage table's extra field is really the lines needed per level. playSound only stops a track. Rename these, and update their callers, comments and tests, so the names match the behaviour. Game behaviour must stay exactly the same.

In GameContext, tick handles a resume by calling timer.save(). In FlagBank, that method copies each flag field back into its paired block. At the end of paint, the code calls timer.restore(), which copies every block into its flag field, and then timer.clearSaved(), which zeroes the blocks and leaves the flags alone. The code works, but the names are reversed. The tick comment even says the layer flags are "saved" on resume, when they are in fact being put back. SoundController.getVolume(i) simply returns volumes[i], yet callers use index 4 as the key layout and index 2 as the album position or BGM choice. So it is a settings slot, not a volume. StageScores.extra feeds the pinch check as extra * (level + 1) target lines, which makes it the number of lines per level.

The underlying problem is naming alone. A fix that respects the names, such as swapping the bodies or the call sites, would be the wrong move. Paint would then copy flags into blocks, and resume would do the reverse, which breaks the timer. Instead I will swap the method names and keep the bodies and the doc comments with them. The method that copies blocks into flags becomes save, and the one that copies flags into blocks becomes restore. Every caller then switches name, so the runtime direction stays the same. Resume calls restore, and paint's cleanup calls save followed by clearBlocks. The comment inside FlagBank, which explains that the two methods mirror each other, needs rewording to the new names.

The main risk is the swap itself. If any caller is missed, it silently runs the other direction, and the compiler will not catch it because both names still exist. I need to search the whole project for save( and restore( on FlagBank instances, not just the two uses in this class. Another class that calls eventQueue.clearSaved() probably uses a FlagBank too, so it needs the same review. A plain rename like clearSaved to clearBlocks is safe, because a missed caller fails to compile.

The other renames carry less risk. I will change getVolume to getSetting in every GameContext caller: the settings menu, key type screen, album position, save slot 0, applyKeyLayout and isPauseKey. It also changes inside SoundController, where the effect-playback path still reads getSetting(1) as the actual volume. I will rename extra to linesPerLevel, along with readExtra and the pinch comment, and rename StageScores.getScore's rank parameter to field. playSound becomes stopSound. The sound object's controller field becomes context, because it holds the scene, not the controller. sizeCodes becomes digitSizes in the touch code. Any reflective or string-based access to these fields still needs a look.

There are no boundary conditions to move here. The comparisons, the bit packing of bgmIndex and the eight-value key-layout wrap all stay as they are. One SoundController comment says a "built message is discarded", which no longer matches the code, so I will trim it.

For tests, SaveTest's settings helper and StartUpTest's linesPerLevel > 0 check have to follow the renames. Beyond compiling, a test should confirm that the resume round trip still works. If the timer flags are set, the game is paused and then ticked, the flags seen after the next paint should match what they were before. That test catches an accidental direction flip. It would also help to check that the five settings written to save slot 0 read back unchanged.